The scroll listener that auto-plays fully visible videos checks the player state against the bare numbers 0 and 7. Its comment says only "state 7", so a reader cannot tell what these states mean without digging into the player library. The preview screen has the same problem with a bare 2. These checks should name the states they test and keep the same behaviour, so they are easy to review and maintain.

Today the scroll listener, in two nearly identical blocks, finds a StandardGSYVideoPlayer whose rect is fully visible (top at or above 0, bottom equal to the height). It calls startPlayLogic when getCurrentState() returns 0 or 7. In GSYVideoView these values are CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. So the rule is: start a fully visible player if it has never played or if it failed. The magic numbers hide that. I'll import GSYVideoView and compare against those named constants in both blocks. The library already exposes them, so I don't need a local enum or my own constants that could drift from the library's values. The comparison values stay the same, and so does the behaviour. The Chinese comments still say "state 7" and should probably be reworded to say "error" too.

The same cleanup belongs in PreviewActivity. There, a bare 2 means CURRENT_STATE_PLAYING and decides between pausing and pressing the start button, so that comment gets updated to say "playing". Other places in the project that compare getCurrentState() to literals still need a look. A test would pin down three cases with a mocked player: a fully visible player in the normal or error state gets startPlayLogic, and one in the playing state does not. It would also check that the preview key handler pauses only a playing player.